When a weather fetch fails, the watch still gets a weather message that reports status OK, so the face can't tell that the data is bad. Stopping or destroying the weather broadcasting service also leaves its worker thread running. Failures should be reported as an error status, and the thread should end when the service is destroyed.

In WeatherInfoBroadcastingService, the fetch code computes `success` from `record.success` but keeps it as a local variable that is never used. `sendWeatherMessage` always puts GET_ANY_NOTIFICATION_EXTRA_VALUE_WEATHER_STATUS_OK into the intent, so a failed fetch still tells the watch everything is fine. The smallest fix is to make `success` a field next to `sent` and let the status extra pick OK or ERROR from it. I prefer that to adding a parameter to `sendWeatherMessage`, because the field is there for tests and other callers too. `onDestroy` only unregisters the receiver. It never clears `running` or interrupts `workerThread`, so the loop can outlive the service.

In WeatherRequestTest, the kill test should also destroy the controller. It then joins `workerThread` with a 5000 ms bound and asserts that the thread is dead. The failed-fetch test should check that `watch.weatherStatus` equals the ERROR status string. That pins down the status chosen in the message the watch actually receives.